Make-request POSTs break when a post value (or key) contains characters like &, =, space or %. The form body is built by plain concatenation, so "a&b=c" splits into bogus fields. Each key and value should be form-encoded so the server receives exactly what the caller put in.

Today DmmMakeRequest builds the body by joining each postData entry as key=value with & and no escaping. A value like "x&y" therefore produces an extra field, and "%" or a space can be misread by whatever decodes the body on the far side. I percent-encode both key and value with Uri.encode, which is already in use here. I stay with the existing manual loop rather than building the body with a query-parameter builder, because the separators must stay literal while only the parts are escaped. Order still follows HashMap iteration, and an empty map still gives an empty body. I also update the comment to show the encoded example.

The test should pin down the exact postData string for a tricky value: "a&b=c 100%" has to come out as item=a%26b%3Dc%20100%25. That checks &, =, space (as %20, not +) and % together. The existing make-request helper should take the item value as a parameter so each case can pass its own.